When I tap one item in a stash or backpack and then quickly tap a different item, only the last item's batch reaches the server. The earlier item's pending count disappears, so the displayed amounts drift from the real ones. Every tap should take effect, whatever order the items are tapped in.

Right now TransferToStashItemAction and TransferToBackpackItemAction gather taps into one transfer. Taps on the same item raise transfer.amount. A tap on a different item resets the amount to 1 and replaces itemId. That replacement throws away the batch still waiting for the first item. On top of that, run() sleeps on a separate thread while execute() changes the same fields with no lock, so a tap that lands between the send and the reset can be dropped. Two changes cover this. First, when the item changes and an earlier itemId is set, that pending batch goes out straight away. Second, execute and run become synchronized, and the sleep becomes wait(), which lets taps in while the thread waits. Taps that arrive during the send then block until it is done. The craft and sell actions have the same sleep-and-batch loop, so they get the same locking.

The test needs to pin down the mixed case: send wood back to the player, then tap a berry before the wood batch has gone out. Both must arrive, so wood ends at two carried and one in the stash, and the berry ends at one each.